The account-deletion screen no longer builds against the rest of the app. Resource lookups across the app now go straight through the generated R class instead of the AppResources wrapper. Several shared APIs it depends on have also been renamed: the app-state getters, the shared-text holder, the login preference keys, the database helper's open, close and error hooks, and the request callback's completion method. Without matching updates the screen cannot compile, and users lose the ability to unregister. The screen should keep behaving exactly as it does now, using the current names.

This activity shows a WebView with the delete-account page, whose URL comes from a string resource so it can differ per language. It reads the user's email from the shared text holder and wires a cancel button and an unregister button. Unregister sends a RegistrationDeleteRequest through RequestManager. On a successful result it clears the "MY_PREFS_NAME" preferences, deletes the user's tickets children-first inside transactions, deletes the user row, logs out, and shows a dialog. Every resource reference goes through AppResources.Layouts, AppResources.Strings and AppResources.Ids, and the class calls VonatInfo.getUserEmail, VonatInfo.getLanguage, SharedText.value, LoginActivity.PREF_EMAIL and PREF_PASSWORD, DatabaseHelper's openDatabase, closeDatabase and errorLogger.logError, and implements onComplete from RequestCallback.

The need comes from outside. The app now refers to resources through R directly, and the shared APIs have new names. The neighbouring UnregProgressBarActivity, UserDataChangeActivity and RouteSearchLayout are moving to the same names: R.string/R.id/R.layout, VonatInfo.getSessionToken and getLanguage2, LoginActivity.unregKey, and onDone in place of onComplete. This file has to follow or it won't compile. Its onComplete carries @Override, so once the interface method is onDone the old name breaks the build outright.

I'll rename in place rather than keep a local alias class or adapter methods. A shim would keep AppResources alive for one file while everything else drops it, and the sibling classes already do the straight swap. Each replacement maps one to one. Resource names stay the same (activity_unreg, web_view, button_cancel, button_unreg, unreg_process, info, unreg_success, unreg_tickets, error, button_ok, delete_account_htmlPath), and only the container changes. getUserEmail becomes getSessionToken everywhere it appears: the request's user id, the ticket lookup, and the email used to key the user-row delete. The name getSessionToken is unclear next to the comment saying that row is keyed by an address. I'll keep using it wherever the old getter was used, so the ticket lookup and the user delete still use the same value, and read it before logout as now. getLanguage becomes getLanguage2 and SharedText.value becomes SharedText.text. The pref keys become usernameKey and changePasswordKey. openDatabase and closeDatabase become getDatabase2 and closeDatabase2, and errorLogger.logError becomes errorListener.onError.

Behaviour must stay put, so I leave the control flow alone. The synchronized block on DatabaseHelper.class stays, as does the null check that silently skips a ticket when the database handle is null. The nested finally that still closes the handle if endTransaction throws stays too. The comments that name methods need to follow the renames: the one about failures ending in onFailure and onComplete, and the one about openDatabase returning null. I'll leave the behaviour they describe unchanged.

Other places still need a look. The full set of renames should be checked in VonatInfo, SharedText, LoginActivity, DatabaseHelper and the RequestCallback interface, along with the signatures of getDatabase2(boolean), closeDatabase2 and onError(String, exception). The other parts of this class outside these spots, such as onResult, onFailure and any remaining AppResources usage, should be grepped so nothing old is left. I also want to confirm the build no longer needs the AppResources import anywhere.

For tests, compiling is the main gate. Beyond that, a test should check that unregister still sends a RegistrationDeleteRequest with the user id, language, token, device id and the stored text as password. On a successful result the tickets and user row for that user id should be gone and the preferences file empty. The success and tickets-remaining dialogs should show the same strings as before.